When the app is restored from saved state, for example after the process is killed in the background or the activity is recreated, the access screen comes back blank. Nothing gets inflated or built, and the loading state is never cleared. The screen should rebuild its layout whenever it is shown, and a late build should not run against a screen the user has already left.

Right now onCreateView in AccessFragment does all its work inside a savedInstanceState == null check. That covers inflating fragment_access, creating the ImageLoader and starting the thread whose run() posts buildShopView (or the other branch) to the main looper. On recreation from saved state none of it runs, and the method hands back whatever the rootView field holds. After a real restore that is a fresh instance, so the field is probably null and the user gets an empty screen. The same guard pattern sits in SettingFragment, StampFragment, CouponDetailFragment and ReserveFragment, so they should all change together. I considered saving and restoring the built views, but the layout is rebuilt from live data anyway, so building unconditionally is simpler.

Building every time means the delayed thread runs more often. Its posted Runnable can then fire after the fragment is detached. So in that Runnable I check getActivity() == null, and if it is, I call activity.setLoading(false) and return. That clears the spinner without touching a dead screen. Tests should pin down two things. A recreated fragment returns a non-null, fully built view. A fragment detached before the post runs neither builds nor leaves loading on.